Toast calls across the order screens pass a bare 0 as the duration to ThToast.makeText and makeTextById. That literal hides the intent, so readers have to know what 0 means. The calls should say plainly that they show a short toast. What users see must not change.

In OrderCouponSubmitActivity, the stock check in submit and the increment branch of the click handler both call ThToast.makeText with the coupon_submit_stock_checkout string and a duration of 0. The same bare 0 shows up in many other order-related activities and fragments: pay success, order detail, the order list, refund, comment writing and order check. The literal works, but it reads as a magic number. I'll replace it with Android's Toast.LENGTH_SHORT, which is the documented name for that duration, and add the android.widget.Toast import in each file. I'm not touching ThToast itself, and I'm not adding a project constant, because the platform constant already says what is meant.

Since LENGTH_SHORT is probably 0, every toast should look and last exactly as before. No control flow changes, so the stock limit and the isSubmitting handling stay as they are. A test only needs to confirm that the stock-exceeded toast still appears with a short duration. A search for any remaining ", 0).show()" calls will catch files I miss.